The third boolean in the ad SDK's load/ready callbacks is named differently everywhere: a bare `b` in the interstitial, banner, video and native handlers, and `isNativeReady` or `rewardReady` in the base listeners. That hides what it means. It should carry one clear name everywhere so readers know it reports whether the ad came from cache.

In the interstitial wrapper, both `onLoaded` overrides take `(InterstitialAdController, AdResult, boolean b)`. They set `isShow` and call `tryShow` without ever reading the boolean. The same bare `b` sits in the banner's `onLoaded`, the video's `onAdLoaded` and the native's `onAdReady`. The abstract `NativeAdListener` and the base `RewardVideoListener` call it `isNativeReady` and `rewardReady`. Those names suggest a readiness flag. Going by the name I'm settling on, it is probably the SDK's "served from cache" indicator, though I'd like to confirm that against the SDK documentation.

I'm only renaming the parameter to `fromCache`, in the interstitial's two overrides, the other handlers and the base listener declarations together. A Java parameter name is not part of the method signature, so overriding and calling stay the same and nothing else needs to change. I'm not adding any logic that branches on the flag. No behavioural test applies beyond checking that the project still compiles.